In MainMenuFragment, the local variable that holds the host's main menu is named `receivers`. That name does not describe what it holds and makes the menu-building loop confusing to read. It should carry a name that matches what it is, with no change in behaviour.

The fragment clears `menu`, fetches the `MainMenu` from `host.getMainMenu()` and walks `buildMenuItems()`. It skips the entry whose `id` equals `getCurrentMenuId()` and inflates a button for each remaining item. The object is stored in a local called `receivers`, which is unclear and suggests some kind of listener or broadcast receiver instead of a menu. Anyone reading the skip condition `receivers.getCurrentMenuId() != item.id` has to check the type to see what it means.

I am only renaming the local to `mainMenu`, after its type and the getter that supplies it. The method calls, the comparison and the inflation all stay the same. The variable is local to this block, so nothing outside it refers to the name, and no test needs to change. An existing check that the current screen's item is left out of the menu should still pass as it is.